The main screen's code still casts every findViewById result explicitly, for example to ProgressBar and TextView, and it imports those widget classes only to do the casting. Newer Android APIs infer the view type, so these casts are noise and draw lint warnings. The code should be cleaned up without changing how the screen behaves.

In MainActivity, onConnectBtnClick passes findViewById(R.id.progress) to AppScanTask with a ProgressBar cast. onScanned passes the two size TextViews to AppUtils.setSizeText, each with a TextView cast. The generic findViewById infers the target type from the parameter it is handed, so those casts do nothing. The ProgressBar and TextView imports exist only for them, and they become unused once the casts are dropped. The RecyclerView cast in onScanned is a different case: setAdapter is called on the result, so there is no parameter type to infer from, and that cast stays.

Inference depends on the AppScanTask constructor and setSizeText having one non-overloaded signature with concrete view types. I still need to check that no overload would make a call ambiguous. Behaviour stays the same because the same runtime check happens at the call boundary. The same cleanup is going into SubsActivity for consistency. A test isn't really needed. A compile check and a quick run of scan then boost are enough to confirm nothing changed.